The GLES video renderer misbehaves when EGL setup fails or when surface events arrive out of order. A failed initialization is logged without its cause and still reported as a success. Releasing leaves a stale surface reference behind. A surfaceChanged with no render thread can crash. Renderer setup and teardown should hold up in all three cases.

Today, when something in the EGL setup block throws, the catch logs only "initializeEGL Exception!". It gives no detail, then falls through and logs "initialize EGL success!". That is misleading and hides why setup failed. I'll add e.toString() to the error and return from the catch, so the success message only appears when setup really finishes. Callers that rely on the eglCore/eglSurface state after a failed init probably still need a look. I'm not rethrowing here, to keep the current non-throwing contract.

On release, the code frees eglSurface but keeps the field. A later release or re-init could then see a non-null but dead surface, so I'll set it to null once it is released, just as eglCore already is. In surfaceChanged, renderThread may be null if the surface changes before the thread exists or after it is torn down. I'll guard resize behind a null check while still holding renderLock. A test should cover surfaceChanged with no render thread, and a forced EGL failure that must not log success.